Screens call the shared top app bar and loading button with a jumble of parameter names for the same things: title, endIcon, forwardIcon, navigationIcon2, onButtonClick, isEnabled, buttonText and more. Every call site should use one consistent set of names so screens read alike and stay easy to maintain.

In this intro screen the app bar is given its title as title, the back arrow as endIcon and the back action as onActionClicked. Other screens name the same three things forwardIcon, navigationIcon, actionIconResId1, startIconRes and so on. The loading button has the same problem: here it takes onButtonClick, isEnabled and buttonText. I am settling on one vocabulary: headerTxt, startIcon and onStartIconClick, plus endIcon and onEndIconClick for a trailing help icon, and onClick, enabled, text and isLoading for the button. The back arrow is the leading control, so naming it endIcon here is wrong. It belongs in the start slot.

Every other caller has to move to these names at the same time, including the review, address, branch, upload, account list, SMS and acceptance screens. The component definitions also need a look so they accept exactly these parameters. No behaviour should change: the same string, drawable and navigation lambda just move to new names. The real check is that the whole project compiles, and a UI test can confirm that the back arrow still pops the back stack.